The page list and tag list take their paged items as an unclear `n4.a_2` type. Its fields are cryptic (`d.value`, `c().a`, `k0_2.b_2`), so the item count and load-state checks are hard to read and maintain. These screens should use the standard Paging Compose item type and its readable API instead.

Right now `PageListItemContent` holds its paging state as `n4.a_2<Category>`. It shares that state with `PageListBody` and `PageListLazyContent`, and `AMSPageListComposeView.setPageList` builds it from the flow. `PageListLazyContent` gets the count by casting `state.d.value` to `i0_2` and calling `b()`. It reads load state through `state.c().a`, `state.c().c` and the `k0_2` subclasses, and none of these names say what they mean. I want every holder typed as `LazyPagingItems<Category>`. Then the count becomes `itemCount`, and the checks become `loadState.refresh` or `loadState.append` against `Loading`, `Error` and `NotLoading`.

This class only changes its constructor type and import, but it has to move together with its callers: the body, the lazy content and the view. A mismatch would not compile. I have to keep the branch order, so loading in either state wins, then error, then the empty check, which looks only at refresh. A test should check that the empty view appears when refresh is not loading and the count is zero. It should also check that `onError` fires when either state is an error.